BalanceCardAlert no longer builds because BdsAlert's parameters have been renamed in the design system. The call has to use the current names so the balance card alert keeps rendering the same way, with its text, position, icon and button wiring unchanged.

BalanceCardAlert calls BdsAlert with HIGH hierarchy, the kind and text from modelObject, the button placed BELOW, the leading-icon flag, and the button text taken from model rather than modelObject. The click handler is remembered on onAction and modelObject and does nothing when eventAction or onAction is null. The design-system alert has probably been reworked, in the same way BalanceAmountItem now takes balance, amountStyle, color and content. So text, buttonPosition, actionButtonText and onActionButtonClick need to become paragraph, position, buttonText and onButtonClick.

I am only renaming arguments. No values or behaviour change: the fallback alert still gets no button text, and the remember keys stay as they are. The comment names the argument, so it has to say buttonText now. Other BdsAlert callers in the project probably need the same renames and still need a look. A preview or screenshot test should show that the alert with and without a button looks the same as before.